The widget providers, and several other Android classes, are full of bare `getClass()` calls on parameters and locals whose results are never used. They add noise and make the code look odd and harder to read. Remove these stray null-check leftovers without changing how widgets are deleted or updated.

In `NevWidgetProvider.onDeleted` and `onUpdate`, the first thing each method does is call `getClass()` on its parameters (`context`, `appWidgetIds`, and in `onUpdate` also `appWidgetManager`), and discard the result. Inside the delete loop the same happens to `widgetPrefs` and `edit`. The only effect is to throw early when one of these is null. Not every parameter is used right after: `appWidgetIds.length` is read at once, but `context`, `appWidgetManager`, `widgetPrefs` and `edit` are only reached inside the loop, so with an empty array they are never touched. So dropping the calls changes where a null would fail, and with an empty array a null `context` or `appWidgetManager` no longer fails at all. `getSharedPreferences` and `edit()` should not return null in practice.

I could swap in `Objects.requireNonNull`, but that keeps the noise for no gain. Removing the calls is cleaner. The same pattern needs the same cleanup in `NevWidgetTinyProvider`, `NotificationReplyActivity` and `MainActivity`. Tests should confirm that deletion still removes each `widgetPrefKey(widgetId)` entry, that an empty array does nothing, and that update still refreshes every id.